The promo video listener is written against an interface whose callbacks have short, unclear names such as A, B and D. It implements about thirty of them, and all but one are empty. It also stops playback through an equally unclear call, R. This makes the class hard to read, and it does not line up with the media3 player API that the rest of the promo carousel is moving to. The listener should be a normal media3 player listener. Its behaviour must stay the same: show the loader while buffering, and on finish stop and detach the player.

Today VideoListener implements t0_2. Only B(playbackState) does any work. When the state is 2 and a progress bar was passed in, it shows the loader. In the finish branch it logs, casts playerViewRef.element to PlayerView, calls R() on that view's player (cast to c0_2), and then sets the view's player to null. The other overrides, from A through y, are empty and take parameter types like r_2, i1_2 and c_2 whose meaning is unclear. The adapter that builds this listener is switching to media3 at the same time: its R() becomes stop(), its I becomes removeListener, and l.a becomes addListener. If this class keeps implementing t0_2, it cannot be passed to ExoPlayer.addListener.

The cleanest fix is to implement Player.Listener and rename B to onPlaybackStateChanged. Player.Listener gives every callback a default body, so the empty overrides can go, along with all the e4, g4 and n4 imports. I import ExoPlayer under the alias c0_2, the same alias the adapter uses. That way the cast in the finish branch keeps its current shape, and R() becomes stop(). I keep the numeric state checks as they are. Media3 numbers its playback states so that 2 is buffering, so the loader condition does not change.

The constructor parameter playerViewRef changes from Ref.ObjectRef<Any?> to Ref.ObjectRef<*>. ObjectRef is invariant, so a caller that holds a more specific ref, probably a PlayerView-typed one given how the adapter reads .player from it, would not type-check against <Any?>. The class only reads element and casts it to PlayerView?, so a star projection is enough. The single-promo case stays as it is: the adapter stores the listener but does not attach it, so none of this runs there. The inline comment that says the view is detached "after R is called" still names R. I should reword it so it does not point at a call that no longer exists.

Tests should check two things. First, a buffering state with a non-null progress bar shows the loader, and the same state with a null bar does nothing. Second, on the finished path the player on the referenced PlayerView gets stop() and the view ends with no player. It is also worth checking that callbacks this class no longer overrides, such as errors or media item transitions, cause no side effects. The other parts of this migration, such as PromoBannerAdapter becoming a PagerAdapter and callbacks becoming plain Kotlin functions, need to be finished in their own files.